The frame parser in PowerManager's receive path re-checks the four preamble bytes of an already aligned buffer, even though its own comment says that branch can never be reached. This dead branch clutters the parsing logic. It should go, with frame handling left unchanged.

Before the length check, an earlier loop in this receive routine already scans for the preamble and leaves receive_bytes starting with it. That is what the comment "Not reached: the loop above leaves the preamble first" means. So once receive_bytes is non-null and longer than 5 bytes, comparing bytes 0 to 3 against preamble_bytes and calling continue on a mismatch can never fire. It only adds noise to a routine that is already dense with length arithmetic. I still want to reread that loop to confirm every path really leaves the preamble at index 0 before I drop the check.

Removing the branch leaves the length-more-than-5 guard, the little-endian read of bytes 4..5, and the completeness test as they are, so behaviour should not change. Related files get similar tidying, such as moving declarations down to where they are first assigned. A test should feed a stream with junk bytes before a valid frame and a frame that arrives split across reads, and check that each is parsed exactly as before.